The Javadoc in the sentence reading activity is written in Chinese, while the other reading screens and the controller callback interface are getting English documentation. Mixed languages make the screen harder to follow for maintainers who read only English. Some notes are also loose: the class comment repeats button behaviour that the shared base screen already documents. The class, reset, per-sentence answer and submit comments should be in concise English and agree with the terms the callback interface uses, with no change in behaviour.

The class comment says several things. The screen is opened by WorkNavigator.openSpeakingRequirement. INTENT_FLAG_TYPE carries the mode, 1 or 11, with 21 meaning fill-blank. The resource file is a SentencesDetail list, and SpeechController starts as soon as it is read. Progress, total and answers arrive through EvaluateCallback. It also describes the pause, resume and restart button. BaseSpeechActivity already documents toggleRecording as start, pause, resume or restart, so I leave that out here and keep what is specific to sentences. The comment on resetExercise says it starts from the first sentence, both when the sentences are read and on restart. I keep that meaning.

The onAnswers note currently says only that it runs on the stepping thread. I want the same term as EvaluateCallback, where the updated comment on onAnswers reads "on the loop thread", so readers tie the two together. For submitAnswers, the note says the answer is given the package, directory and resource and is then sent, and that the recording list is replaced with this round. I name cId and the resource ids instead of vague "directory", and keep the point about the recording list. I considered also noting the threading of submitAnswers, but I don't state it without checking the controller, so I leave it out.

Nothing executable changes in this file. Other files drop some WordDetail setters and getColor. I should confirm nothing in this activity calls them, which a compile would catch. No test pins down comments. A build and a quick pass through the sentence flow, covering start, finish and restart, are enough.